The level-end screen is very hard to read and change. It calls the database through short names like `d_2`, `g_2` and `p`, and methods like `e`, `h`, `b` and `c`, which say nothing about what they do. It also calls shared helpers such as `loadArray`, `saveArray`, `parseNumber` and `formatNumber`, whose names hide that they read and write stored preferences and handle locale-aware number text. I want the screen written against the standard, descriptive Firebase API and clearer helper names. Behaviour must stay exactly the same, so future work on scores, rankings and level unlocking is practical.

Here is what `LevelEnd` does today. In `onCreate` it reads the extras and gets the database root through `g_2.b().d()`. It builds `levelRef` with two chained `e(...)` calls for "levels" and "level_" plus the level number. It adds the round's points to the stored "allPoints" string, then loads the "highscores" array and parses the entry for this level. If that entry is missing, the out-of-bounds catch calls `storeHighscore`. When `points` beats the highscore, it reloads the array, shows the new-highscore toast, writes the array back and starts waiting for data. In `onStart` it registers a listener of type `p`: callback `b` casts `c()` of the snapshot to a Map and sets `dataLoaded`, and callback `a` is empty. `uploadRankings` writes each formatted ranking with `levelRef.e("nr_" + (i+1)).h(...)`.

The names are the problem. None of `d_2`, `g_2`, `p`, `a_2`, `b_2`, `e`, `h`, `b`, `c` tells a reader anything, so every edit first needs a mental translation. The usage points clearly to the standard Firebase Realtime Database calls. `g_2.b().d()` is `FirebaseDatabase.getInstance().getReference()`, and `d_2` is `DatabaseReference`. On a reference, `e` is `child`, `h` is `setValue` and `b` is `addValueEventListener`. The listener `p` is `ValueEventListener`, with `onDataChange` taking a `DataSnapshot` and `onCancelled` taking a `DatabaseError`, and `c()` on a snapshot is `getValue()`. I'll switch the imports, field types and calls to these names.

The `CloudSync` helpers get the same treatment, and the new names should say what each one touches:
- `loadArray` becomes `getStringArrayPref` and `saveArray` becomes `putStringArrayPref`. The argument order stays array, key, context.
- `loadString` and `saveString` become `getStringPref` and `putStringPref`.
- `parseNumber` becomes `parseLocalizedInt`, since it probably parses grouped, locale-formatted score text.
- `formatNumber` becomes `formatGroupedNumber`.

I considered keeping the old helper names as aliases next to the new ones. That would leave two names for the same thing and keep the confusion alive, so I'd rather rename in `CloudSync` and update every caller. Other activities use the same database types and helpers, for example `Account`, `MultiplayerMenu` and probably `MainActivity`. They need the same pass in the same change, or the build breaks. I still need to check every remaining reference to the old helper names across the project.

This has to stay a pure rename, so I'll watch a few details:
- The preference keys "highscores", "levelSystem" and "allPoints" must stay byte-for-byte identical, or saved progress would vanish for existing players.
- The database path must stay "levels", then "level_N", then "nr_i" with a one-based index, because other clients read those nodes.
- The catch for `ArrayIndexOutOfBoundsException` in `updateLevelSystem` and around the highscore load keeps its current logic. It still grows the array when a new level appears.
- The German toast about the points needed for the next level keeps its wording; only the formatter call inside it changes name.
- The return type of the renamed parser must still fit where it is assigned, to the `long scorePoints` in `findInsertPosition` and to `highscore`.

For verification, the project must first compile against the real Firebase, Play Services tasks, Picasso and billing artifacts with no leftover short names. After that, a test should pin down three things:
- Writing and then reading a string array through the renamed preference helpers returns the same values under the "highscores" and "levelSystem" keys.
- `parseLocalizedInt` reads back what `formatGroupedNumber` produces, so a stored highscore compares correctly against new points.
- `uploadRankings` writes one value per score under "nr_1" upward beneath the level's node.

A quick manual run should also confirm that finishing a level still updates the highscore, unlocks the next level and fills in the ranking snapshot.